The Comm class stores the fourth multiroom parameter, which is the second TCP port, in a variable named getAllUdpTimeout. That name misleads anyone reading the parsing code. The value should carry a name that matches what it is, with behaviour left unchanged.

In Comm, the parsing code reads strMultiroomParLst[3] through GlobalData.convertToInt with a default of 0. The comment above it says "second TCP port", but the result goes into a local called getAllUdpTimeout. The value is then passed as the seventh argument to MultiroomData when the model is known. The name points to a UDP timeout for the get-all request, which has nothing to do with the value, so anyone reading this is misled. Renaming it to secondTcpPort fixes the confusion with no effect on behaviour.

The variable is local and used only in the MultiroomData construction. A rename is all that is needed, and nothing else in this file has to change. I am doing this alongside similar naming cleanups elsewhere: defaulTextColors, doIt and tcpOk, and the UdpCom field udpCom becoming channel, which also requires the reflective lookup in DeviceTest to use the new field name. Existing tests should pass unchanged, since the parsed port value and the MultiroomData posted are identical.